The ambush tests no longer match how the soldier finds and reacts to players. The ground-ambush case that should prove a survival player about 5 blocks away is not shot places that player where the soldier's player search probably never finds them, so it passes without testing the range rule. The tree-ambush tests also assume the soldier reveals itself within a fixed, short number of ticks, which is no longer guaranteed. The tests should check what they claim and stop depending on exact timing, so that they neither pass for the wrong reason nor fail when the timing changes.

groundAmbushHoldsOrFailsTheShot runs three cases: a creative player, a survival player further off, and a survival player behind oak leaves with mobGriefing off. Each expects zero rounds after one tick. In the second case the player stands at x 5.5, z 0.5, straight out along one axis. I suspect the soldier looks for players inside a box and only then applies its real distance limit. A player placed straight out may sit outside that box, so no round fires simply because nobody was found, and the distance limit is never reached. To test that limit, the player has to be inside the box but still too far away. A diagonal spot at x 4, z 4 fits that, since each axis offset is small but the straight-line distance is larger. The comment should say "inside the search box" so the next reader knows why the spot is diagonal. The creative and leaves cases keep x 3.5, z 0.5.

The two tree tests have a different problem. One waits at most 20 ticks for the soldier's mode to become VietnamAmbush.TREE_REVEALED. The other ticks exactly 30 and then asserts the mode. Reveal timing probably depends on how often the ambush checks for players, and that is no longer tied to a short fixed window. I do not want to copy that interval into the tests, because they would break again whenever it changes. Instead, the first test should wait with tickUntil and a generous limit of 200, and assert that the reveal does happen. The aim checks that follow, the 90° AIM_YAW and the pitch toward the SUPPORT block at 1, 68, 0, do not change.

The descent test needs a little more care. Once the soldier is revealed, the test has to show that it stays revealed and only drops when the player comes close. So I wait until it reveals, with the same limit of 200, then tick 20 more while the player stays at -4.5. After that I assert TREE_REVEALED is still the mode, teleport the player to -1.5, and keep the existing 21-tick wait for VietnamTreeDescent.active.

What these tests pin down is this. A survival player inside the search box but out of range draws no fire. A tree soldier does reveal itself in time and keeps aiming at a distant player. Descent starts only once the player comes within reach. None of this depends on an exact reveal tick.